The wallpaper gallery code uses meaningless placeholder names: a numbered ad request variable (adRequest1) and arg0/arg1-style parameters in the page-change and pager-adapter callbacks. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, and similar naming should match across the other activities.

In WallpaperGallery the interstitial is built with an AdRequest called adRequest1, which suggests other numbered requests that don't exist here. The ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares arg0 with arg1 cast to ImageView. Nothing is broken, but the names hide meaning. I'll rename to interstitialRequest, position/positionOffset/positionOffsetPixels, state, and view/object, matching the framework's own parameter names. That is more predictable than inventing names. The other activities get the same interstitialRequest name, so the ad setup reads alike everywhere.

In WallpaperGallery these are local variables and parameters only; the other files also rename private methods and a field. Renaming them doesn't touch any override signature's types, so nothing outside the method needs updating. The existing comment in isViewFromObject should read against the new names. The empty listener bodies stay empty, and the identity check stays a reference comparison.

No behaviour changes, so the main check is that the project still compiles. Ads should still load as before, and paging should still work with views correctly matched to their pages.